On the edit-profile screen, a user has no labels to pick from, so a label can't be chosen or saved with gender, birthday, nickname and avatar. The server's labels should appear on the form so the user can pick one and it is saved with the profile.

Today reqData makes one call, selectLoginUserInfo. When non-null user data comes back, it updates the cached user, shows the form and the save button, and calls initView. Nothing asks the server for labels, so createTypeList never gets a list to build the label choices from. I'll make a second request, selectAllLabel, inside reqData, sending the same empty NullSub body. Its onSuccess hands response.body().getData() to createTypeList. The label list doesn't depend on the user data, so I fire both calls side by side instead of chaining the label call after the user call. I'll extend the method's comment to say the labels load alongside.

One edge case: the labels may arrive before the form becomes visible. That is fine as long as createTypeList only fills its own views. I still need to check that createTypeList handles a null or empty list, because I pass getData() through without a check. I also need to check how the picked label ends up in the saved request.

The profile test should wait for a server label such as "早期教育" to show for a new user, tap it, and assert that labelIds is "1" after saving.